The property-change listeners in MediaEditorSession decide which state event to publish by comparing property ids against hardcoded integers such as 11, 8, 42 and 43. Those numbers are generated data-binding ids, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the switches silently map changes to the wrong events or drop them. I want every branch tied to the named bindable property it actually means, so the event routing stays correct across rebuilds and is readable without a lookup table.

MediaEditorSession listens to several observables: the editors, a recording-side source and an image-editing source. In each onPropertyChanged it switches on propertyId and calls notifyDataChanged with a string such as "state_data_fontchange" or "state_data_cameraStateChange". The existing comment says an id maps to the same event whichever editor raised it, and ids that are not listed are ignored. The cases themselves are raw literals, for example 35 and 36 for beauty, 1 for the external source, and 30 through 32 for recording state.

Those literals are a snapshot of the generated BR class. The data-binding compiler assigns BR ids from the set of bindable names in the module, so adding any new @Bindable property can renumber the others. Nothing in this file would fail to compile if that happened. The wrong event would just fire, or none would. That is the real hazard, and it stays hidden until someone notices a UI not refreshing.

The fix is to import com.taobao.taopai.business.edit.BR and replace each literal with its named field. BR fields are compile-time constants, so they remain valid switch labels. I prefer this over keeping a local table of named constants, which would still drift. Re-deriving the numbers by hand would fail the same way. The names come from the literal-to-event pairing, for example 11 to fontTrackChange, 8 to videoCut, 1 to audioTrack, 6 and 7 to primaryTrackAudioVolume and externalTrackAudioVolume, 26 to hasFontCameraFacing, and 42 and 43 to imagePageChange and imageStateChange. I still need to confirm against the current generated BR that each literal equals the field I pick. If the numbers already drifted, this change also alters behaviour. I would then want to know which mapping is intended, which is probably the name that matches the event string.

One edge case is that the first switch serves several editors. Every BR field I reference has to exist in the business.edit module's BR, or the code won't compile. That is a useful check in itself. Distinct names also have to resolve to distinct ids, or the switch gets duplicate labels. Data binding gives each name a unique id, so that should hold. Ids that aren't listed stay ignored. BR._all, which a notifyChange call would send, is still not handled, and I am leaving that as it is.

No other source file needs edits, as long as the properties referenced are already annotated @Bindable in the classes that raise them. That needs a look for names like hasFontCameraFacing and flashlightEnable, which must match the getter names exactly.

A test should raise each bindable property on a stub observable wired into the session and assert that exactly the matching state string is published. It should also check that an unrelated property id publishes nothing. Because the test uses BR names rather than numbers, it keeps passing when ids are renumbered. That is the behaviour this change is meant to guarantee.